The test helper that stands up a headset link builds its own inline engine listener, and that listener is the only way tests can see what the engine reports. A scan test now needs to record the same events, and it also needs to record discovered devices, which the inline listener ignores. Copying the anonymous class into every test that needs it would drift over time. Test code should have one shared way to capture engine callbacks, so the headset link and the fast-connect scan test read the engine's output the same way.

Right now HeadsetLink keeps its own `heard` list, a CopyOnWriteArrayList, and at the end of its constructor it registers an anonymous IBluetoothEventListener with the engine. That listener appends "power " plus the mode on onPowerMode. It appends the CommandBase on onDeviceCommand, the raw bytes on onDeviceData, and the voice bytes turned into a String on onDeviceVoiceData. Every other callback is empty, so onDiscovery drops the device.

FastAdvParseTest is moving from calling the parse method directly to driving a real scan. It pushes ScanResults into the LE scanner's callback and checks that the engine reports the headset. That test needs to see onDiscovery from the engine, through the same listener interface HeadsetLink uses. I could copy the anonymous class into the test, but then there are two seventeen-method stubs to keep in step with the interface. I'd rather pull it out into one package-private class, EngineListener, in the same test package. It holds its own `heard` list, and I add the discovery recording there, skipping a null device.

HeadsetLink then keeps an EngineListener field and points `heard` at `listener.heard`, so existing tests that read `link.heard` compile and behave as before. The constructor passes that listener to engine.addEventListener. The field initialisers run before the constructor body, so the listener exists before registration. The imports for IBluetoothEventListener and CopyOnWriteArrayList go away. The other imports stay because the rest of the class may still use them, and I'll check that in the compiler.

One behavioural shift: HeadsetLink's `heard` now also gets discovered devices, where it used to ignore onDiscovery. If a headset test ever scans, it would see BluetoothDeviceExt entries mixed in. Tests that match on exact list contents or size could notice, so I need to look at which of them assert on `heard` that way. Most probably filter by type or look for a specific command, but that needs a look. The null guard matters because the scan test feeds a truncated record, and the engine may call onDiscovery with nothing.

The listener is a plain recorder, so the tests themselves pin the behaviour down. The scan test registers an EngineListener and starts a scan with a -100 RSSI threshold. It sends first a record cut at 20 bytes, then a full record for an LE device. It should expect exactly one discovered BluetoothDeviceExt: the second address, with the vendor and product parsed from the advertisement. The cut record should add nothing. The existing HeadsetLink tests should pass unchanged, which confirms the power, command, data and voice entries are recorded exactly as before.